Every call to `Item.getImageBitmap` opens a file stream on the item's image file and never closes it. Loading many images leaks file handles and can eventually exhaust them. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now `getImageBitmap` gets the file from `getImageFile`, opens a `FileInputStream` inside the try, and passes it to `BitmapFactory.decodeStream`. The only catch is for `FileNotFoundException`, which gets logged through `GLog.e`. Nothing ever closes the stream, so each successful open leaks a descriptor until garbage collection happens to finalize it. Since this probably runs for every item in a gallery or list, the leak adds up.

The fix is to declare the stream before the try, set it to null, and close it in a finally block only if it is non-null. A failed open leaves it null, so the finally block has nothing to close in that case. I'd rather use try-with-resources, but I still need to check whether the project's language level and minimum API allow it. An explicit finally works everywhere. The `IOException` from `close` is caught and ignored, because the bitmap is already decoded and a close failure shouldn't change the return value. That means `java.io.IOException` needs importing. The method's behavior otherwise stays the same. A test should check that the stream is closed after a normal decode, and that a missing file still returns null without throwing.